Each performer's suspended command ends in a continuation class that stores the performer and calls performCommand to resume it. These classes are tied to the old performer types and their differing resume signatures. They should resume the current performers through one common entry point, so every performer resumes the same way.

Today ShowDebugInfoCommandPerformerContinuation keeps a ShowDebugInfoCommandPerformer and, in invokeSuspend, sets the sign bit on label and calls performer.performCommand(this). That is the single-argument form, with no data parameter. Its siblings differ. Some call performCommand(null, this) and others performCommand(this), each on its own concrete performer type. Work now goes through performers with a perform(data, continuation) entry point. For this continuation the performer is UnitEventPerformer, which probably takes no meaningful data. So I retype the field and constructor to UnitEventPerformer and resume with perform(null, this). That keeps the usual convention that data is null on resume and the state comes from the continuation.

I keep the class name and the metadata m = "performCommand" as they are. Renaming or keeping the old method would mean a wider change for no gain. Still to check: that UnitEventPerformer.perform checks the sign bit and reuses this object rather than starting over. A test should pin down a suspend and resume at the single suspension point.